The wish list service cannot be built from the app's dependency container today. Screens that need it, for example to tell users when an out-of-stock item becomes available again, have no shared place to get one. The container should be able to produce a ready wish list service that is wired with availability-notification support, so callers stop assembling it themselves.

AppComponent already holds providers for the product repository, Gson and the app session, and it has a createHttpClientBuilder helper. It has nothing for the availability-notification side, and nothing that produces a WishListApiService. The service's constructor probably needs those three things plus an availability-notification policy. So I will register a single, lazily created AvailabilityNotificationPolicy backed by NotifyMeAvailability, which gets the HTTP client builder and the application context. Then I will add createWishListService, which builds the service from the existing providers plus that policy. The policy is a single because it may keep client state and should be shared. The service comes from a factory function, in line with the other create-style builders. The provider name, accountStorageProvider, is unclear for what it holds, and I may want to rename it.

Other files are switching to wishlistdata.WishListsRepository and new method names such as addItem and fetchWishLists, but this wiring does not reference any of those. I still need to check that the service's constructor takes its arguments in this order. A test should check two things: that createWishListService returns a working service, and that two calls reuse the same policy instance.